The per-model device app objects (Baby3, Baby2 Plus, Baby2 New) each expose device state under different names. Baby3 alone has several getters for the current data and the current device, and a different command entry point in each screen that uses it. Baby2 Plus and Baby2 New add their own model-specific getter and parser names. Screens that do the same thing for different cameras read differently, and mixing up two Baby3 entry points is easy. I want one consistent way to read device data, the camera, product ID and device name, and to feed a received command in, with no change in behaviour.

Today the Baby3 basic-settings fragment reads device state through `Baby3App.getData()`, sometimes several times in one branch of the message-99 handler. It reads identity through `getProductId()` and `getDeviceName()` when it calls `TencentIOT.sendCmdSync`, and gets the camera in `onResume` through `getCamera()`. Its command callback passes JSON-valid requests to `Baby3App.handleCommand`. The Baby3 device fragment reaches what is probably the same state by other names: `getDeviceData()`, `currentDevice()` and `setRequestCmd()`. Baby2 Plus uses `getBaby2PlusData()` and `parseCommand()`, and Baby2 New uses `getBabyData()`.

The problem is naming, not logic. Each app object grew its own accessor vocabulary, so the same concept, the last device report, has four or five spellings. A reader can't tell whether `getData()` and `getDeviceData()` on Baby3 hold the same thing, or whether `handleCommand` and `setRequestCmd` do the same work. I'll give every app object the same shape. There will be a `data` property for the parsed device report, a `camera` property for the current device, and `productId` and `deviceName` properties. One function will take a raw command string and update the stored data. Plain Kotlin properties fit an object singleton better than Java-style getters, and they let call sites read `Baby3App.data!!.FIRMWARE` directly.

I considered keeping the old functions as deprecated aliases next to the new names. That keeps the ambiguity alive, which is the very thing I'm removing. These objects are internal to the app, so I'll rename them and update every caller in one pass. That covers this fragment, the Baby3 device fragment, and the Baby2 Plus and Baby2 New settings fragments, plus any other callers I find when I search for the old names.

Call sites must behave exactly as before. The null handling stays as it is. Message 99 still asserts with `!!`. `updateRecordDurationUi`, `refreshDeviceState` and `initViews` still return early when `data` is null. The playback click still checks `data != null` before testing `SD_STATE == "1"`. The coroutine in `lifecycleScope` still polls every 100 ms until `data` is non-null. `onResume` still sets `deviceId` to "" when `camera` is null. Before merging I need to confirm that `currentDevice()` and `getCamera()` returned the same object. I also need to confirm that `handleCommand` and `setRequestCmd` did the same storing. If either pair differed, folding them into one name would change what the device fragment or this fragment sees. The device fragment also stores the raw `sei` string for `GET_MP3_PLAYINFO`, and that string has to go through the same update function.

If the new `data` property is a custom getter, reading it several times in message 99 is harmless as long as nothing writes in between. The handler runs on the main thread, but the command callback may come from another thread. Whether the backing field needs `@Volatile` or similar still needs a look; renaming alone changes nothing there.

A test should pin down a few things. The update function must parse a JSON command into `data` so that fields such as `SD_STATE`, `VER`, `FIRMWARE`, `REQUEST_CMD` and `RECORDTIME` read back unchanged. `data` must stay null before any command arrives. `camera`, `productId` and `deviceName` must return what the old getters returned. For each model, a CHECK_UPDATE reply with FIRMWARE "1" should still show the update tip after the rename.